The case list crashes on some tickets. If a case's topic splits into only two or three parts, showing the ticket ID and problem text fails with an out-of-range access. The fallback for topics without the separator does not kick in for these. Tapping a row while the list is changing can also crash. Each row should show something usable, and taps should never bring the app down.

In onBindViewHolder, the topic is split into `separated`, and both branches only check `separated.length > 1` before reading further in. The Indonesian branch reads `separated[3]` and the other branch reads `separated[2]`. So a topic with exactly two parts, or three parts in the Indonesian case, passes the check and then throws. The right guard is the highest index each branch reads: `> 3` for Indonesian and `> 2` otherwise. Topics that fail the guard go to the existing else branch, which probably shows the case ID and the whole topic. I would rather use the existing fallback than add per-index checks or mix parts, because partial splits are likely malformed anyway.

The click listener in the ViewHolder passes `getAdapterPosition()` straight to `data.get`. During removal or a layout pass, that position can be `RecyclerView.NO_POSITION`, which is -1, and `data.get(-1)` throws. I will read the position once and skip the click when it is NO_POSITION. Tests should bind topics with two, three and four parts in both language modes, and should simulate a click on a detached holder.